The registration of the hasitbeenoneday command wraps its builder in a redundant double cast through Object to LiteralArgumentBuilder<CommandSourceStack>. This makes the code hard to read and needs extra imports. It should register the command plainly, with the same command name and behaviour, matching the other command classes being tidied.

HasitbeenonedayCommand registers "hasitbeenoneday" by passing Commands.literal(...).executes(...) to the dispatcher. The builder is first cast to Object and then cast twice to LiteralArgumentBuilder<CommandSourceStack>. These casts only adjust the generic type that register sees, and they do nothing at runtime. Commands.literal is probably already typed for CommandSourceStack, so the builder should go straight into register. The only cost of the casts is noise and two imports, LiteralArgumentBuilder and CommandSourceStack.

I'll pass the builder directly to register and drop both imports, since nothing else in the file appears to need them. The executes lambda stays as it is: it still reads the level from getUnsidedLevel and passes only that to CheckIfItbeenadayProcedure. I'm making the same cleanup in the sibling command classes. A test, or just a successful compile and an in-game run, should confirm that /hasitbeenoneday still registers under that exact name and still calls the procedure with the source's level.